The OBU base fragment no longer builds against the current shared helper libraries. Those libraries changed their API shape. The dialog, navigation, view-model and permission helpers no longer take the fragment or activity the way this class passes it. The APDU exception utilities and the stack-trace helper moved to a different form. The fragment needs to compile against these APIs again. Every dialog must behave exactly as before: device-lock dialogs cannot be dismissed and finish the activity, and retry dialogs wire the retry and cancel actions as they do now. Error reporting must send the same data.

Today this base class calls the shared helpers in a free-function style and passes itself as the first argument. Examples are showTwoBtnTipDialog(this, …), startFragmentWithArgs(this, …) and getViewModel(this, …). The dialog calls mostly pass their optional parameters by position, as strings of null and false. The exception handling uses ApduErrorChecks.getErrorCodes() to decide whether an ApduError means a locked device, and getRealCause and getExtraMessage to unwrap a WrapperException. Error reporting builds its stack trace with stackTraceToString(e), and permission checks are written as it.awaitPermissions(...) on the activity.

The helper modules have moved to a different shape, and these call sites no longer resolve. The dialog and navigation helpers are now called from inside the fragment without passing it in, and they take named optional parameters. Navigation with arguments goes through startFragment. The lock-code list is a top-level ERROR_CODES. The real cause and extra message are properties on the exception, and the stack trace string comes from getStackTraceStr(). awaitPermissions takes the activity as an argument. The BaseObuActivity, ObuReadCardFragment and ObuDeviceChangeFragment sites need the same kind of migration so that the module builds as a whole.

The main risk is behaviour drift in the dialogs. A call like showTwoBtnTipDialog(this, null, apduTip, "重试", null, false, cancelAction, retryAction) is hard to map by position onto a new signature. Where a call drops trailing nulls, I'll use named arguments (cancelable = false, cancelAction = …, confirmAction = …) rather than keep a positional list, so a reordered or defaulted parameter can't quietly swap the cancel and confirm handlers. I still need to confirm that the defaults for the nulls I drop match the old nulls. This covers the lock dialog's third argument, the cancel text on the retry dialogs, and connectFail's cancel action. showOneBtnTipDialogColor passed the colour string last, after three placeholders. I'm mapping it to highlightText, and I need to check that this is the parameter that controls text colour. showDeviceConfirmDialog keeps all of its arguments, so it can stay positional with only the receiver argument gone.

Some behaviour must stay exactly as it is. The lock check runs on the unwrapped cause, but the tip lookup and the second-line message still use the outer exception's message. In the retry-with-cancel variant, trackExposure still runs before any dialog, and the lock path still returns without calling it. In showErrorDialogNoRetry and its colour twin, the lock dialog is still followed by a second one-button dialog, and exception.message!! still throws on a null message. That is not in scope here. In the report path, wrapped exceptions still report the extra message via toString() and not message, and any failure is still swallowed.

The view-model lookup drops the explicit owner. I assume the new getViewModel scopes to the fragment the way the old getViewModel(this, …) call did. If it scoped to the activity instead, obuOccupyViewModel and obuTypeViewModel would be shared across fragments, so I still need to check that. The same goes for awaitPermissions: the activity is still what gets passed, so the permission group and the connect call after it stay the same.

For verification, compiling is the first gate. Beyond that, a test should pin down four things. A WrapperException around an ApduError with a code in ERROR_CODES must produce a single non-cancelable dialog that finishes the activity and offers no retry. A plain ApduException must show the retry dialog, with retryAction on confirm and, in the second variant, cancelAction on cancel. The two-line variant must appear only when the message is non-empty and differs from the tip. The error report must carry the stack trace string and the extra message for wrapped exceptions.